On the Stats (leaders) screen, the main screen's top bar offers nothing to switch the leaders between players and teams, or to choose a division. Users should be able to do both from the top bar, and the leaders should update whenever that choice changes.

Right now BririRoContent reports a plain TopBarState(false) once, through a LaunchedEffect keyed on Unit. So the top bar has only a title and no tabs or division menu. The type and division come from settings and are read again only on resume. MainScreen is getting a nullable top-bar holder that takes either a TopBarState or a SelectionState. So this screen can hand it the view model's filter, which probably is a SelectionState carrying the tabs.

I collect viewModel.filter as state and key the LaunchedEffect on it. Each time the filter changes, the bar is reported again, which keeps the selected tab and division in sync. The callback is still typed for TopBarState, so for now I cast it to accept Any? and suppress the unchecked warning. Tightening its signature in the navigation graph still needs a look. The KDoc should say the filter is re-read when it changes, not on resume.

A test should open Stats, wait for "Batting", tap the "Teams" tab, and see a team such as "Harbor City Gulls" appear. Opening that team and saving an alarm should then show "Alarm on" in its header. For that, AlarmNotifier has to emit alarmsChangedSignal on every successful update and reset.